Test classes each build activities and tear them down with their own @After cleanup. The dashboard test keeps a private controller field and close hook, and the map test base keeps its own list, duplicating what the portal test base already does for opened screens. Tests that drive an activity's lifecycle themselves should get the same shared, automatic teardown.

Today PortalTestBase.open builds an activity through Robolectric, records the controller in its opened list, and closeScreens pauses, stops and destroys everything in that list after each test. MapTestBase has its own built list and closeBuilt hook for tests that need the controller itself. DashboardTest goes further and keeps a single dashboard field with a closeDashboard hook. That is three copies of the same cleanup, and it is easy for a new test to build a controller that nobody closes. Then its polling threads keep running past the test.

I'll move a controller-returning build(type, intent) into PortalTestBase so it registers into opened, and make open delegate to it. MapTestBase drops its list and hook, and DashboardTest's liveTab calls build with a null intent. The MapTestBase closeBuilt swallowed RuntimeException for controllers already destroyed. I need to check whether closeScreens tolerates that, since lifecycle-driving tests may destroy or recreate activities themselves. Existing lifecycle tests should still pass with no leftover polls.